The saved-cards screen under Account has no card expiry dates. The local test backend stores each saved card as only a masked number and a billing address id, so it has nothing to send. Saved cards should carry their expiry month and year, and each row should show it, for example "Expires in 12-2030". That lets the checkout screen tests check what the customer sees.

At present the fake backend keys each user's `paymentProfiles` by card id. Each value is a plain pair of masked number and address id. So the payment profile response probably has no expiry fields, and I expect `tvCardExpiryDate` in `PaymentProfileAdapter` rows to come up blank or hold a placeholder. I need to check how the adapter formats it now. A pair with a third and fourth element would be unreadable, so I'm turning the stored value into a small named record, `SavedCard`. It holds the number, address id, expiry month and expiry year as strings, because month values like "03" keep their leading zero. The backend's serializer for payment profiles has to send these fields in whatever shape the app's model parses. I also need to look at every place that puts a card into `paymentProfiles`, including the add-card flow and the Java jobs test in the old tests that used `kotlin.Pair`.

In this checkout test I'm giving the two cards different expiries, 12/2030 and 03/2029, so a mix-up between rows would show. I'll assert that the first row's expiry text reads exactly "Expires in 12-2030" once both rows are bound. Then the existing default-card switch and add-card steps carry on unchanged. Cards added through the app during a test still need some expiry. I should check what the add flow sends so those cards don't end up with empty values.